In the live-view screen's full-screen (landscape) mode, the title bar and the bottom control bar should lie over the top and bottom of the video window. Today they do not take taps the way they should: tapping the title does not reliably hide it, and the full-screen capture and back-to-portrait buttons can be out of reach. When going back to portrait while the phone is still turned, the preview box can also get the wrong size. Full screen should let users hide the title, capture a picture and return to portrait. Afterward, portrait's controls below the video must take taps again.

Right now setupPortraitSurfaceViewRL sizes mSurfaceViewRL from ScreenInfoUtil.getScreenRealWidth and gives it a 4:3 box. When portrait is requested, the activity may not have turned yet, so the "width" can still be the landscape long side and the box comes out too big. The landscape setup makes mSurfaceViewRL MATCH_PARENT in both directions. It never touches the bottom bar's layout params or the z-order. The bottom bar probably keeps its portrait placement below the surface layout. Because the surface is added after the title and bars, it also likely sits on top of them and swallows their taps.

For the width I take the smaller of the real width and the real height. The portrait width is always the shorter side, whatever the current rotation, so this holds mid-turn. In landscape I anchor bottomView.rootView to ALIGN_PARENT_BOTTOM. Then I bring mSurfaceViewRL to the front and put titleView.rootView and bottomView.rootView in front of it. That order keeps the bars over the video, and the portrait-only views below them fall behind the window. In portrait I reverse this. The bottom bar goes back to BELOW realplay_surface_layout, and mSurfaceViewRL comes to the front so it covers the title again. I could toggle visibility of the other views instead, but the show/hide logic that follows already decides that, so I stick to layout and z-order. Both branches need their layout set again, because bringToFront reorders the children for good.

A test should play a stream, press the to-landscape button and turn the device. It should then tap the full title and see it hide, and press the full capture button and see a new JPEG in the app's picture folder. Finally it presses the back-to-portrait button, turns back, and checks that realplay_resource_rl still takes a press.